Some local variables in the selection-guide data access code have names that say nothing about what they hold, such as tmp, tmpList, vals and tmpVal. The same is true in the activities that build and read list rows, which use hasm, ptCursor, ser, temp and i. This makes the package-splitting and row-building logic harder to follow and review. I would like these variables renamed to say what they hold, for example a column map, a list of package names, or a position. Behaviour, SQL, map keys and log output must stay exactly as they are.

In SelectionGuideDAO, the loop that reads family columns fills a HashMap called tmp with the SHOW_COLUMN and TABLE_COLUMN values and adds it to result. The method that collects distinct values keeps a separate list called tmpList. When the column is "Package", each value is split on "/" into vals, and each tmpVal that is not already present is added to tmpList. That list is then checked against NUVOTON_SELECTION_GUIDE_PACKAGE, read in ID order, so the result follows the table's order and drops packages that are missing from it. None of this is wrong. The names simply hide intent, and tmpList in particular reads like scratch space when it is really the set of package names waiting to be reordered.

I am going to rename rather than restructure. Pulling the package handling into a helper, or using a LinkedHashSet for de-duplication, would be tempting, but either one changes more than the readability problem calls for and makes review harder. So tmp becomes column, tmpList becomes packageList, vals becomes packages, and tmpVal becomes packageName. Every use of tmpList has to change in the same way: the contains and add calls inside the split loop, the size check, and the membership test against each table value. A reference left behind would not compile, so the compiler catches a missed one. The string keys "SHOW_COLUMN", "TABLE_COLUMN" and "Package", and the Log tags, stay as they are, because callers and the log output depend on them.

The same treatment goes across the activities. hasm becomes data, ptCursor becomes appCursor, ser becomes seriesPath, ndao becomes navDAO, temp becomes intent, and the listener parameters i and l become position and id. In SubSearchItemListener, the constructor parameter takes the field's name, so the assignment needs this. to avoid assigning the field to itself. For testing, the package query on a family whose values include "LQFP48/QFN33" should return the same distinct, table-ordered list before and after the rename, and the family-columns result should still contain both keys.